The hand-written layout bindings, including the navigation header, depend on an in-house binding interface and view-lookup helper. They also take their IDs from the core package's resource class, through a non-standard nested ID holder. The bindings need to follow the standard AndroidX view binding contract and resolve layouts and IDs against this app's own resources. Code that expects an AndroidX binding can then use them directly, and they build against the resources this module actually ships. Behaviour must not change: every required view is still looked up, and a missing one still fails inflation.

Today NavigationHeaderBinding implements LayoutBinding. Its inflate path inflates R.layout.view_navigation_header straight into the parent and ignores the return value, so every lookup starts from parent. The lookups use ViewLookup.findChildViewById(id, parent), with IDs taken from R.ViewIds on com.brabevel.core.R. The chain binds the mainView subtree into a DirectionInfoBinding first. It then walks the directions container, the flag card and image, three animation images, the progress bar and its background, and the progress card and image. Each lookup sits inside the null check of the one before it, so `id` ends up holding whichever lookup came back null.

The need is a change of contract, not a logic fault. These bindings should be usable anywhere an androidx.viewbinding.ViewBinding is expected. Their layouts and IDs should come from com.galnotro.forumevents.R using the normal R.id class. Keeping a private interface and a private lookup helper leaves this code on a path of its own that the rest of the app can't treat as ordinary view binding.

I'm keeping the nested chain and each cast exactly as they are. I'm changing only three things: the interface, the lookup helper, and where the IDs come from. I could keep ViewLookup as a thin wrapper that forwards to the AndroidX helper, but that keeps a layer whose only job would be to swap argument order. Rewriting everything to plain findViewById would change how the root is searched. The AndroidX helper takes the root first and the ID second, the reverse of ViewLookup. A call left in the old order won't compile, because the int and View parameters swap places, so the compiler catches any call I miss.

There are edge cases to confirm. ViewBindings.findChildViewById searches only the children of the view it is given, and returns null if that view is not a ViewGroup. Here the root is the parent the layout was merged into, so that fits. I still need to check that ViewLookup behaved the same way. If it also matched the root view itself, a lookup that used to succeed could now fail. Every ID name used here needs to exist under R.id in the new resource class, and with the same view type, because the casts stay. A type mismatch would throw ClassCastException rather than the missing-view error. The ViewBinding interface requires getRoot(), so the existing root accessor has to match that signature. Ordering stays as it is: mainView is still bound before the later lookups, and that child binding is simply discarded if a later lookup fails.

The same conversion applies across the sibling bindings: MarkMyCarSheetBinding, SearchPoiBinding, RouteStepBinding, and probably others, including DirectionInfoBinding, which this class calls. Imports of non-resource classes from the core package, such as PTRLoader, stay where they are. Only R moves. Any caller typed against LayoutBinding, and the build dependency that provides androidx.viewbinding, still need a look. Once nothing references the old interface and helper, they can probably go.

A test should inflate the navigation header into a real parent ViewGroup. It should assert that every field is non-null, that the root is that parent, and that the binding is assignable to ViewBinding. A second case should use a layout missing one of the IDs, for example routeHeaderProgressImgView. It should assert that inflation fails and that the failure names that ID, not an earlier one. That pins down both the argument order and the lookup order.